HomeMenuViewModel cannot be injected and has to be built by hand. MainActivity's drawer listener already calls onDrawerOpened and onDrawerClosed on it, but the view model exposes only open and close. It should be provided through Hilt, and its entry points should match the drawer events the activity reports.

HomeMenuViewModel is a plain ViewModel whose constructor takes an OptionalStringProvider named selectedEventRepository. Nothing marks it for Hilt, so the activity cannot get it through injection. It offers close and open, and each calls setOpenState with false or true. MainActivity's DrawerListener callbacks already call homeViewModel.onDrawerOpened and onDrawerClosed, so the current names don't line up with what the activity expects.

I'll annotate the class with @HiltViewModel and the constructor with @Inject. That is the least code and follows the activity's use of injected members. A hand-written factory would be the other option, but it means extra code for each screen. Hilt does need a binding for OptionalStringProvider; I should check that one exists and that it resolves to the intended selected-event source, probably in a module elsewhere. Renaming open and close to onDrawerOpened and onDrawerClosed leaves their behaviour the same. Any other callers of the old names still need a look. A test should check that each callback sets the open state as expected, including when it is called twice in a row.